The main-screen fragments, including RecommendFragment, call helpers whose names tell a reader nothing. qb2.c and qb2.d give screen height and width, u82.i and u82.p unbox Integer and Boolean values, and y1 and z1 are the callback types used for unregistering services and for visibility listeners. Anyone reading the image-sizing code or the event handlers has to look each one up to follow the logic. These call sites should use the clearly named screen, unboxing and action equivalents instead, with no change in behaviour, so the fragments can be read and kept up without a lookup table.

In RecommendFragment, wrapRegistration returns a y1 lambda that calls UiServiceBus.getInstance().unregisterService(serviceId, handler). The refresh paths read an optional code out of the event parameters with zn.a(os[0], Integer.class) and pass it through u82.i to get a primitive int. That int then becomes updateFromWhere, or the retCode given to presenter.refreshSearchDefaultBlockData. The guide view sizing takes its width from qb2.d(true) and its height from qb2.c(true), then sets the percent image view to 80% of the smaller of half the height and the width. None of this logic is wrong. The only problem is that the names hide what each call does.

The same short names show up in DestinationFragment, DiscoveryFragment, MainBaseFragment and PresentCardClaimViewModel. Renaming them in one file only would leave the codebase mixed, so I'm updating them together. The mapping is: y1 becomes Action0, z1 becomes Action1, qb2.c becomes ScreenUtils.getScreenHeight, qb2.d becomes ScreenUtils.getScreenWidth, u82.i becomes BoxingUtils.unboxInt, and u82.p becomes BoxingUtils.unboxBooleanOrDefault.

I could leave the short names in place and add comments at each call site, but those comments would drift out of date. Small local wrappers in each fragment would just duplicate helpers that already exist somewhere. Using named types and methods directly keeps every call site self-describing.

In RecommendFragment the qb2, u82 and y1 imports go away. I still need to confirm that no other use of them remains in the file; otherwise it won't compile. The zn, df1 and fh0 imports stay, because zn.a is still the cast helper and I'm not touching the others. The lambda in wrapRegistration only works if Action0 is a single-method interface with a no-arg call(), matching how DestinationFragment builds it anonymously.

Behaviour has to stay exactly the same, so each replacement must match the old call precisely. For unboxInt, I need to check what the old helper returns when zn.a yields null because os[0] isn't an Integer. Probably it returns 0, and updateFromWhere and retCode depend on that default. For unboxBooleanOrDefault, null has to map to the supplied false, as u82.p did. Both screen helpers take the same boolean true argument as before, so whatever that flag meant should still mean the same thing. I still need to look at the helper definitions to make sure the arguments aren't swapped.

Tests should pin down the sizing arithmetic and the unboxing defaults. The existing comments give worked examples: 1080x2340 gives min(1170, 1080) * 0.8 = 864, 2400 height with 1080 width gives 864, and 2000 height with 1080 width gives 800. A check that the computed height is unchanged for a fixed screen size would catch a height/width swap. A null or non-Integer event parameter should still produce the same updateFromWhere as before. The unregister action returned by wrapRegistration should remove the same handler instance that was registered for that service id.